BooleanValueSetter and the other small action and composable classes use the unclear interfaces D1.a_2, D1.c_2, D1.e_2 and D1.f and return r1.m_2.a. They should use the standard Kotlin function interfaces and Unit, so callers and Kotlin code can pass them as ordinary lambdas.

Right now BooleanValueSetter implements D1.a_2 through a method named a(). It captures the unit value r1.m_2.a, switches on the kind fixed at construction, and writes to the shared b0_2 state: true when kind is 0, false for anything else. It then returns that unit value. The D1.* types are probably the same shapes as Kotlin's Function0/1/2/3, but under names that say nothing. That blocks interop with anything that expects a real kotlin.jvm.functions type.

I'm switching to Function0<Object> with invoke(), and to kotlin.Unit.INSTANCE in place of r1.m_2.a. The switch logic stays exactly as it is. I'm not wrapping or adapting D1.a_2, because every implementer and every field (ActionItem, ParamComposable, ContentLambda, DismissAction, SubmitAction) has to move together. Each .g() call becomes invoke(), and each e()/f() becomes invoke(). Any remaining call sites still need a look. A test should check that kind 0 sets true, that 1 and -1 set false, and that invoke returns Unit.INSTANCE.